The access-key web service locator has its endpoint address hard-coded. Pointing the portal at another server, such as a test or production host, therefore means editing source and rebuilding. The server should come from the portal's configuration instead, and fall back to the current address when nothing is configured.

Right now IwsGeraChaveAcessoserviceLocator sets IwsGeraChaveAcessoPort_address to a fixed string. Every stub it builds talks to that one host unless someone overrides the endpoint in code. The other web service call sites have the same problem: the freight simulation locators and the raw URL in stSimulacaoFrete. I'm giving all of them one lookup, stConnection.getEnderecoWebService. It reads the server part (scheme, host and port) from the entry named by its service argument under webServices in stConfig.xml ("chaveAcesso" for this locator), joins it to the path of the default URL, and returns the default unchanged if the entry or the file is missing.

I'm calling it from the field initializer and keeping the literal as the fallback. That way the existing getter, and the setters that replace the endpoint, work exactly as before. The config value is read once, when each locator is created. A test should cover three cases: no config gives the old address, a configured server keeps the /WsChaveAcesso.dll/soap path, and a trailing slash in the config probably produces a double slash, so that needs a check.